Two tracker tests, SGTrackerTest and AVIProducerTest, repeat the same setup: pointing the camera at a disc movie and clearing TrackerEngine state left by earlier tests. The copies can drift apart, so one of them may end up missing a reset. The setup should live in one place that both tests share.

Right now both tests set the "camera.movie" system property to a DiscMovie written into tmp.newFile("camera.mp4"). Then, inside the try block, they null TrackerEngine.itsTrackingGroup and set toFile and toVector to false. These are static fields, so a tracker that ran earlier leaves them set, and each test has to reset them itself. I want a single static helper in SGTrackerTest that takes the TemporaryFolder, writes the movie and clears those three fields. AVIProducerTest is in the same test class set and can call it as SGTrackerTest.cameraOn(tmp).

Inside the helper I use File.createTempFile with the folder root instead of newFile("camera.mp4"). That way a second call in the same folder cannot fail on a file that already exists. The resets now run before the try block. That is fine, because they could not have thrown. The settings that are specific to each test, itsSecsToRun and askForVideoSettings, stay in the tests. Both tests should still pass unchanged after the move.